The SQL schema builder's table-creation and auto-increment code is hard to read and triggers raw-type warnings. It iterates column collections with untyped iterators and explicit casts. It keeps a collection variable that is assigned and never read again. It copies column fields such as size and type into short-lived, meaninglessly named locals, and it stores a boolean in a variable only to return it on the next line. Please tidy this code so it is type-safe and readable, without changing the SQL it generates or how it behaves.

Right now buildCreateTableSql declares a Collection, assigns table.columns.values() to it inside the iterator expression, and never uses it again. The loop then casts each iterator.next() to Column. Further down, the composite-key branch walks column.components.keySet() with a raw Iterator and casts each element to String. The text-column case stores column.size in i3 before comparing it with 256 and appending it. The key section stores column.type in i5 inside the condition just to test it against 2 and 39. Finally, the auto-increment check puts isAutoIncrement(1) into a local boolean and returns it straight away. None of this does anything wrong, but the raw types bring compiler warnings, and the odd local names hide what the code is testing.

The fix is to use generic iterators: Iterator<Column> for the column values and Iterator<String> for the component keys. That removes the casts and lets the unused Collection variable and its import go. I am assuming table.columns is a map whose values are Column and that components is keyed by String. The existing casts suggest this, but I still need to check the field declarations. If either map is declared raw, the typed iterator will only give an unchecked warning rather than fail, so it is worth confirming.

I could keep the locals and just rename them. Reading column.size and column.type directly is simpler, though. Nothing in between writes to the column, so reading the field twice gives the same value as the cached copy. The condition stays the same: size > 256 in the text case, and type equal to 2 or 39 in the key case. Returning the isAutoIncrement result directly keeps the try/catch behaviour, so an SQLException still lands in the same handler and sets errorCode and errorMessage.

Nothing outside this file needs to change. The public signature stays the same, and no new members are added. Removing java.util.Collection is safe only if nothing else in the file uses it, which I need to check before deleting the import.

For tests, the behaviour to pin down is the generated SQL. Run buildCreateTableSql on a table with a type-2 or type-39 column whose size is at most 256 and on one larger than 256. Add a composite key with several components, and check that the output strings match what the code produces today. A check that the auto-increment method still returns the metadata flag, and still records the error on an SQLException, would cover the last part.